The Castor descriptor for scrub rules gets the type of its direction attribute through a hand-written cache backed by Class.forName and a static helper. This is clutter and a runtime lookup for a class that is always present. The descriptor should name String directly, as the Redirect descriptor and Swing panels should.

Today the ScrubDescriptor constructor builds the "_direction" attribute descriptor with a lazily filled static stringClass. On first use, classForName("java.lang.String") fills it, and any ClassNotFoundException is wrapped in a NoClassDefFoundError. java.lang.String can never be missing, so the cache, the null check and the error wrapping do nothing useful. A class literal does the same job. It is resolved by the language, needs no checked exception, and makes the static field and helper unnecessary. I could move classForName into a shared utility, but that keeps the indirection alive when nothing needs it, so I'm deleting both members outright.

The same pattern appears elsewhere. RedirectDescriptor has class$java$lang$String, PfPanel has vectorClass (it switches to Vector.class with an import), and Rule has an unused class$ field. I'm cleaning those up together. Before deleting classForName I should check that nothing else calls it. A test only needs to confirm that the direction field descriptor still reports String as its type and that marshalling a Scrub still round-trips.